The setters in MySwipeRefreshLayout that record where a chair, air, car-safe or car-safe-quan indicator was tapped name their coordinate parameters getX and getY. These read like calls to the View's getX()/getY() methods and make the bodies confusing at a glance. The parameters should get plain, accurate names. Behaviour must stay exactly the same: same values stored, same offsets applied, same flags set.

Five public setters each take a boolean flag and two floats: setClickChairLeftYX, setClickChairRightYX, setClickAirRightYX, setClickCarSafe and setClickCarSafeQuan. They store the x value as-is and the y value with 100 subtracted. The exception is setClickCarSafeQuan, which stores y with no offset. The floats are named getX and getY. Since this class is a SwipeRefreshLayout subclass and so a View, those names look like the inherited getX()/getY() methods. A line like chairNubLeftY = getY - 100 reads as if it uses the layout's own position, when it really uses the caller's argument.

The fix is to rename the parameters to x and y. I could also fold the repeated "minus 100" into a constant or a shared helper. That would go beyond a rename, though, and it would blur the one method that does not subtract. I leave the bodies as they are. The instance setters keep assigning this.isShowChair and this.isShowAir. The car-safe setters keep writing through MySwipeRefreshLayout.isShowCarSafe and isShowCarSafeQuan, which are static fields there. Java callers pass arguments by position, so nothing else needs to change.

The only risk is a name clash: x or y shadowing a field of this class that a body still means to read. I need to check that no field is called x or y. No behaviour test is needed beyond confirming the class compiles. If coverage exists, it should confirm each setter still stores y - 100, except setClickCarSafeQuan, which stores y unchanged.